Dragging the vertical scroll divider behaves as if every mouse move were a drop. Each move event pushes another identical snapshot into the undo history and runs the drop-time cleanup that removes empty lanes, while the end of the drag only gets the live-preview handling. Moves should give live feedback, and the drop should commit once, leaving one undo entry per drag.

In VerticalScrollDragHandler, the body under onDragMove calls scrollBar.resizeDivider(viewport, 0, dy, true), possibly disables the interaction, realigns the anchored listeners, and calls commands.recordState(scrollAnimation). That is drop work. The existing comment even admits that, with no dragging flag, every move pushes the same snapshot again. The body under onDragEnd holds the live-move logic. The two bodies are attached to the wrong callbacks. The same inversion shows up across the other drag listeners, such as the snap, resize, pan and pivot handlers. They hid it with a "reset so only the first move records" flag, which made a single move behave like the commit.

I could add a dragging flag here as well, but that only copies the workaround and still commits partway through the drag. The real fix is to swap the method names so the commit body runs in onDragEnd and the preview body runs in onDragMove. I'll reword the resizeDivider comment so it says that true, meaning remove empty lanes, is passed only on drop, and I'll drop the stale snapshot remark. The bodies themselves stay the same. The dispatcher probably already calls these by name, but that still needs a check. A test should run a drag of several moves followed by an end, and assert that recordState is called exactly once, that empty lanes are removed only at the end, and that the moves still track the pointer.